The animation helper class in the broadway util package is named AnimationUtils2. The "2" suffix is unclear and suggests a leftover or duplicate. Callers in the lightbox pager adapter, image grid, collapsible node and question detail fragment all use this name. The class should carry a clean name, AnimationUtils, and every caller should build against it with no change in animation behaviour.

In LightBoxPagerAdapter the thumbnail fades in with AnimationUtils2.fadeIn(thumb, 300), but only when fullImageLoaded[position] is false. When the full image arrives, it crossfades over the thumb with AnimationUtils2.crossFade(fullImage, thumb, 300, null, listener). The helper class itself keeps its static fadeIn, fadeOut, crossFade and animateHeight methods. I only rename it from AnimationUtils2 to AnimationUtils. No logic changes.

This file needs the import switched and both call sites renamed. The same goes for ImageGridNode, CollapsibleNode and DetailQuestionFragment. I rename outright rather than keep AnimationUtils2 as a deprecated alias, because that would keep the unclear name alive. The risk is a clash with android.view.animation.AnimationUtils. Files that import from android.view.animation, CollapsibleNode for one, still need a look to make sure nothing resolves to the wrong class. I also need to search the project for any leftover AnimationUtils2 references. The build is the main check. A light test could confirm that the thumbnail fade and the crossfade still run with 300 ms durations.